The end-to-end video maker test never exercises the per-photo duration control. It always renders at the default pace and checks a 4-second result for three photos. If the duration setting stops affecting the export, nothing catches it. The test should pick one second per photo through the duration control and confirm the exported video's length follows that choice.

The full-flow test in VideoMakerTest selects three photos and picks a song. It checks that the music data reports a track_duration of 1500, adds a frame and a sticker, then exports. It then reads the probe output and expects the last line to be about 4.0 seconds: three photos at the default 2 s each, two transitions. That only proves the default pace works. The user-facing duration option (R.id.duration opening the seekbarDuration BubbleSeekBar) is never touched, so a broken link between that control and app.getSecond() would pass unnoticed.

I'll insert a step after the music selection and before the frames. It clicks R.id.duration and sets the bubble seek bar's progress to 1. Then it calls activity.getProgressOnFinally with 1 and 1f directly. Driving the BubbleSeekBar drag under Robolectric is awkward, and calling the finish callback is probably how the app commits the value. I still need to check that getProgressOnFinally is accessible from the test and that it actually stores the value. The test asserts app.getSecond() equals 1f exactly. The final length expectation then becomes 2.0 seconds with the same 0.2 tolerance: three photos at 1 s, two transitions. The new step needs the BubbleSeekBar import.